The education widgets (horizontal course list, vertical course list, leader widget) fail when the server sends a malformed background colour such as "" or "fff". Only a null colour falls back to the default today. Any unparseable value should also show the default recycle background, so these widgets still render.

In WidgetEduHorizontalClassProvider, a non-null bg_color goes straight into Color.parseColor. The existing comment already says that call throws on strings like "" or "fff". So a bad colour from the server throws out of the widget setup, while a null colour cleanly gets R.color.colorRecycleBack. I could pre-validate the string with a null/empty check or a regex. But parseColor's own rules define what counts as valid, and copying them is fragile. I'll wrap the call and catch IllegalArgumentException, plus StringIndexOutOfBoundsException, because an empty string probably fails on charAt before it ever reaches the format check. The fallback sets the same default colour that the null branch uses.

The leader and vertical class providers have the same pattern, so they get the same treatment. In the vertical provider, etvName's layout params are cast and reused for etvMessage and etvTime. Each view should get its own params. A Robolectric test should feed bg_color "" to the course card and big list widgets and check that the background equals colorRecycleBack.